The locker's tests cover LockActivity starting the service and recording locked apps. Nothing checks the part that actually locks anything. When a locked app comes to the foreground, the lock service should find it in the app database and bring up the lock screen, marking the launch as coming from the service. It should also remember which package it is guarding. A regression here would silently leave every protected app open, so this path needs a test under Robolectric.

The existing tests in LockerTest stop at the database. They check that choosing an app writes a lock entry and that the lock service is asked to start. No test runs AppService itself against a foreground app. The service probably polls UsageStatsManager for the most recent ACTIVITY_RESUMED event, looks the package up through AppDatabase, and starts LockActivity with a "messageIntent" extra of "intentFromService". I want a test that exercises that whole chain.

I install a launcher app "com.example.chat" through the Apps helper. I insert an AppInfo row for it using appDataDao().insert on a background executor and wait on the Future, because Room probably rejects main-thread queries. I then build the service with Robolectric.buildService and create().startCommand(0, 1). After that I add a resumed event about one second in the past to the shadow UsageStatsManager. The service probably works off the main thread, so I wait with App.runUntil until peekNextStartedActivity names LockActivity. Asserting right away would be racy. Peeking first leaves the intent in place, so getNextStartedActivity can still consume it.

The test should pin down three things: the started component is LockActivity, the extra reads "intentFromService", and getLockedPackageName() returns "com.example.chat". That last call needs a look to confirm AppService exposes it publicly. Cleanup goes in a finally block. It destroys the controller and clears the static AppService.instance so a lingering singleton doesn't leak into later tests. No production code changes are needed if the service already behaves this way.